Pulling to refresh the system message list after scrolling and loading more pages shows a later page instead of the first one. A refresh should always show the newest messages from page 1, and the next load-more should then continue from the page that follows.

Right now getSysMessages sends whatever mPageNo holds and never changes it. Load-more probably advances mPageNo, so after a few load-mores a refresh asks the server for a later page. It then clears mDataList and fills it with that page, and the newest messages are gone. The fix is to set mPageNo to 1 before building the params. Passing 1 straight into the request would not be enough, because load-more reads mPageNo afterwards and would carry on from the stale page.

After a successful refresh I also set mPageNo from result.next, so the next load-more fetches the page after page 1. When next is -1 I fall back to 1. That matches the existing "no more pages" convention, but I still need to check how the load-more path treats that value. The failure path leaves mPageNo at 1. A test should load more, then refresh, then assert that pageNo 1 was requested and that the following load-more requests result.next.